The player offers no way to watch a past programme from a channel's catch-up archive, even when the provider keeps one. Users should be able to pick a programme in the guide and have it play from the archive. The channel list, guide and any open panels should close. A clear notice should appear when the archive can't serve that programme. Users also need a way back to the channel's live stream afterwards, and previous-channel switching should keep pointing at the channel the user actually came from.

Today this file has helpers such as `commitDigits`, which either flashes "No channel $n" or calls `tune` with the shared UI state (current stream, last channel id, list, category and guide visibility, controls, banner tick). Everything about playback goes through live `Item`s. Nothing starts an archived programme or returns from one. I'll add two top-level helpers in the same style: plain functions that take the `MutableState` holders they touch, so the guide and the player menu can call them without owning any of the logic.

Playing from the archive asks `Catchup.urlFor(a, prog)` for a URL. If it returns null, the function only flashes "Not in the archive" and changes nothing else. Otherwise it builds a `PlayReq` tagged with an `ArchiveRef` holding the channel id, title and programme, resets `scrubTarget` to -1, closes the guide, lists and panels, and flashes a replay notice. One edge case matters. `lastChId` should only be overwritten when the current stream is not already an archive. Then hopping between archived programmes keeps the last real channel as the "previous" target. The return to live needs the live `Item`. When the caller has none, I look it up by the archive's `chId` in the zap list. That is why `zapSrc` has to become a `MutableState<List<Item>>` rather than a string, and `PlayerMenuAction` and other holders of it need updating. If the channel is missing from the list, the function returns and does nothing.

Tests should check several things. A null catch-up URL must leave `cur` untouched. `lastChId` must be kept across archive-to-archive switches. The return to live must fall back to the `zapSrc` lookup, and it must be a no-op when no channel matches.